The test Javadoc comments in the app's Robolectric suites cite internal job codes like "H1-H6", "C2", "D4" or "I1-I5". Readers can't look these up, so the comments point nowhere. Each comment should describe the behaviour in plain words, without the codes.

In SubjectFragmentTest the class comment says it covers the topic tab "(jobs H1-H6)". The comment on aRefreshWithin500msOfTheLastIsDropped starts with "H1 throttle:". The rest of each sentence already describes the behaviour: topics with recommended products and a topic's category page with its tabs, and a refresh within 500 ms of the last one being dropped while a later one goes out. So I only need to drop the label and keep the sentence. I don't want to replace the codes with new names, which would just be another scheme to maintain. The same kind of label appears in SearchActivityTest, HomeFragmentTest and NewProductDetailActivityTest, so I'm cleaning those in the same pass to keep the suites consistent.

Only comments change. No test names, assertions or imports change, so every test still checks exactly what it did before. The edge to watch is grammar: where a label like "C2 logged out:" opens a sentence, the wording needs a small tweak so the sentence still reads well once the code is gone. Running the suites afterwards should show no change in results.